The debug screen helper that opens a fragment by tag calls the fragment manager and transaction through short, unclear method names like `r()`, `B()`, `q()`, `l0()`, `y()`, `g()` and `o()`. A reader cannot tell what each step does, and the code probably does not build cleanly against the standard AndroidX fragment API. The same unclear calls appear in the scroll-tab pager adapter. I want both to use the documented, readable fragment API names, with behaviour unchanged, so the code can be maintained and compiled against the normal library.

Both overloads in DebugFragmentUtils follow the same sequence. They look up an existing fragment with the same tag. If one exists, they remove it in its own transaction, commit it, and flush pending work right away. Then they set arguments, or instantiate from the class name, and open a new transaction. If there is an originFragment, they hide it. They add the new fragment into `android.R.id.primary` under the tag, push onto the back stack only when an origin exists, and commit. The flow is right. The problem is that every step goes through an opaque one- or two-letter method, so the intent lives only in the comments and the structure.

The fix is to spell each call with its named API: beginTransaction, remove, commit, executePendingTransactions, hide, add(containerId, fragment, tag) and addToBackStack(null). I considered wrapping the unclear calls in local helpers with good names. That keeps a dependency on names that probably should not be relied on, so calling the documented methods directly is simpler. The order of operations has to stay exact. The duplicate removal must still be flushed with executePendingTransactions before the new add, or the add could race the removal of a fragment with the same tag. The hide and back stack steps must stay conditional on originFragment being non-null.

The pager adapter needs the same treatment: beginTransaction, remove, add(container.getId(), fragment), and commitNowAllowingStateLoss in finishUpdate. Other callers probably still need a look. A test should confirm three things. Opening with an already-used tag leaves exactly one fragment with that tag. The origin is hidden and a back stack entry appears only when an origin is given. Without an origin, the back stack stays empty.